The car live player controller no longer builds against the reorganized SDK. Several model and response classes now live in different packages, and many members it uses have been renamed, including tracker lookups, JSON helpers, device flags, version checks, the event callback and a settings field. Sibling controllers are being moved to the same SDK surface at the same time. The goal is for this controller to compile against the new SDK and behave exactly as before: same playback-mode rules, same microphone toggle, same version-gated toast and same thumb syncing.

This controller reaches into the SDK in many places. It imports EventSlot, PlaybackFile, PlaybackFileInfo, BaseResponse and JsonResponse from packages they no longer live in. It asks userTracker for getFileList and getPlayInfo, and it reads isUpdating on the result. It uses JsonUtils.getMappedInt and equalsValue to parse settings. It reads and writes a micSwitch field on the device params. It checks status.isPlaybackDisabled, isVersionAtLeast2203 and isFirmwareAtLeast3030. It overrides onEventHandled. Every one of these names has moved or been renamed in the SDK, so the class fails to compile. There is no change in intent, only in the API surface it depends on.

Sibling files show the direction. They import EventSlot from bz.event.model and the responses from transport.response. They call userTracker.getThumbManager and getMainDevice. They implement EventListener. I follow the same mapping here so the controllers stay consistent. getFileList becomes getPlaybackList and getPlayInfo becomes getThumbManager, used both when the device switches and in the seek paths. The busy flag on the thumb manager is now the field updating. getMainDev becomes getMainDevice. The listener override becomes onEvent, and the activity callback from onHeartbeat becomes onUiEvent.

A few of the renames flip polarity, so I check that the logic stays the same. isVersionAtLeast2203 is now expressed as isVersionLowerThan2203, so onPictureClick negates it, and the toast still fires for the same devices. status.isPlaybackDisabled becomes a positive playbackEnabled on the device. setCoverFlowVisible therefore hides the time text when !playbackEnabled and enters playback mode only when show && playbackEnabled. Both match the old conditions. The firmware gate on the play/pause buttons becomes DeviceFeatures.supportsFeatureSince30230. That name does not read like the old 3030 check, so I still need to confirm it guards the same firmware range before relying on it.

Settings parsing keeps its shape. image_quality still maps "high", "middle" and "low" to 0, 1 and 2 through getMappedValue. wdr_enable and mic_switch are still compared against "on", now through optEquals, and the microphone result lands in micEnabled. That field is also read by onBeforeShow for the flip button icon and by the click handler that asks for the opposite microphone state. All three sites have to change together, or the class will not compile. In the click handler the mic_switch request moves from stringParams to intParams while still putting "off" or "on". I need to check the value type of that map in the new RequestParams, because a map typed for integers would not take these strings.

Edge cases stay as before. The old device's listener is still removed before playInfo is replaced on a device switch. The cover flow is still not moved while the thumb manager is updating. An unknown image_quality value still falls through to the first icon in onBeforeShow. I am not adding behavior. The other controllers and LiveMediaController already move to the same names, and the rest of the callers probably need the same sweep.

For tests, a compile check is the first gate. Beyond that, I want cases that pin down a few behaviors. The microphone button should send the inverse of micEnabled. Playback mode should not be entered when playbackEnabled is false. The picture click should toast for devices at or above the 2203 version and proceed otherwise. Parsed settings should map the quality strings to 0 to 2 and the "on" values to true.